Saving an image to the gallery in the official accounts screen can leave the output file stream open. If JPEG compression or flushing throws, the stream is never closed, so the file handle leaks and the partly written file may stay locked. The stream should always be closed.

Right now the save routine opens a FileOutputStream on mFile, calls bmp.compress with JPEG at quality 100 to set isSuccess, then flushes and closes the stream. Closing happens only when both calls return normally. If compress or flush throws, say an IOException from flush on a full disk, control skips past close and the descriptor leaks until the finalizer runs, if it ever does.

I'm wrapping the compress and flush calls in a try and putting close in a finally. That keeps isSuccess tied only to the compress result, as the comment says. Try-with-resources would also work, but a plain try/finally keeps the existing FileOutputStream declaration and doesn't depend on the project's language level. A close that throws still goes to whatever outer handler exists, which probably needs a look. The insertImage call afterwards stays as it is. A test should force compress or flush to throw and check that the stream still gets closed.